WeChat login in WXEntryActivity goes wrong in two ways. When the user declines authorization, a "用户已拒绝授权!" toast appears, but the flow keeps going as if a code had been returned. The progress dialog stays up and the screen never closes. Separately, the handler that receives the login result can act on an activity that is already gone, which probably crashes with a null reference. The wanted outcome is that a refusal ends the flow at once: dismiss the dialog, close the screen, send no request. Late results for a destroyed activity should be ignored quietly.

The handler inside WXEntryActivity holds the activity through the weak reference activityRef. In handleMessage it calls activityRef.get() again and again. In case 1 that is for progressDialog, for building the Intent for LoginAccountActivity or EditActivity, and for startActivity and finish. In case 2 it is for dismissing the dialog and finishing. If the activity has been collected before the message arrives, every one of those calls dereferences null. Since the activity is only weakly held, that is a real possibility.

I'll read the reference once at the top of handleMessage into a local and return early if it is null. That guards every branch with a single check. It also keeps the activity strongly held for the rest of the call, so it cannot disappear between two get() calls. Checking each use separately would be noisier and still racy. Returning early also means the DNSWeChatUserInfo parsing is skipped when nobody can use the result, which is fine.

In the auth response path, a nonzero authResp.errCode only shows a toast. The code then falls through, builds params with the code and presumably fires the token request. For a refusal the code is likely empty, so that request is pointless and the dialog hangs. I'll dismiss progressDialog, call finish(), and return right after the toast. progressDialog.dismiss() there assumes the dialog was created before this point. It probably is, but I need to check where it is shown. If it can be null at that moment, I'd wrap the dismiss in a null check like the ones in the handler.

Tests should pin down two things. First, a nonzero errCode closes the activity and sends no network request. Second, a message delivered after the activity is gone does nothing and does not throw. The existing success and network-error paths should still route to LoginAccountActivity or EditActivity and close the screen as before.